The shortform preview does not send a PREVIEW_SHOWN event trace to the server when its player starts an item, and it sends no PREVIEW_HIDDEN event trace when the preview is hidden. Any playback error also tears the whole preview down, when it should retry. The wanted behaviour is that the preview loops its clip, tries again after an error, and reports both being shown and being hidden. Without these traces the server cannot count preview exposures.

Right now `playerListener` is an anonymous `IxmeRioExoPlayer.Listener` that does one thing: it calls `releaseVideo()` from `onPlayerError`. The comment on it says that for NORMAL this also reports onClosed. So a single failure during preparation or playback closes the preview. Nothing watches media item transitions, so PREVIEW_SHOWN is never sent. The popup's hidden callback only posts its own events, and nothing there sends a hidden trace.

I will replace the inline object with a separate listener class, `IxmeRioShortformPreviewPlayerListener`, built with the view and its `context`. It will handle looping at the end of the clip, preparing the URLs again on error, and reporting PREVIEW_SHOWN on each media item. That logic needs the preview's URL state and the tracing context, so keeping it out of the view keeps the view readable. `addPlayerListener()` is already called before the URLs are prepared in the NORMAL path. That means the first item's transition is seen and errors during preparation are retried too, so I only need to update that comment. One thing I still need to check is that retrying on error cannot loop forever when a URL is permanently broken. It probably needs a cap or backoff inside the new class.

For the hidden side, I will call a `ShowPopupOnHidden` action at the end of the hidden callback passed to `innerShowPopup`, and update the callback comment to match. It takes `shortsList`, the view, `isNativeEventTrace`, `activity`, `handler`, `parentSrn` and `referrer`, and it reports the hidden preview and frees it. The test should check two things. After `showPreview` for "sf-3", a PREVIEW_SHOWN trace arrives carrying srn "srn:ixmerio:shortform:sf-3". After `hidePreview`, a PREVIEW_HIDDEN trace is recorded.